Several Robolectric tests each repeat the same steps to open an item from the main screen's functions grid: a 510 ms pause because the grid ignores a tap within 500 ms of the last one, then a lookup and click on the grid. This should live in one shared helper so the workaround is kept in one place.

Right now openOrgStr in this test logs in, sleeps 510 ms because of the grid's 500 ms tap debounce, finds R.id.gridView, and calls performItemClick on child 5. The vacation, recent-situation, function and wage tests carry near-identical copies. FunctionFragmentTest and WageDetailActivityTest each even have their own private helper, and those helpers differ: one waits for the started intent, the other idles the main looper. I want a single tapFunction(main, position) on HrTestBase that sleeps, clicks the item, and idles the main looper. It does not wait for an intent, because the wage tests expect a dialog, not a new activity.

Here that means calling tapFunction(main, 5), keeping the explicit waitForStarted call after it, and dropping the GridView import. The test should still pin down that tapping position 5 starts OrgStrActivity. Idling the looper before waitForStarted should not matter, though it is worth confirming the started intent is still picked up afterwards.